The permission check in PermissionChecker2 always reports "not granted" on devices below Android 6.0, even when the app declares the permission in its manifest. Pre-M devices should report the permission as held, so features there are not wrongly blocked.

Right now checkPermission returns true only when the SDK level is at least VERSION_CODES.M and ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Below API 23 the version guard short-circuits, so the method answers false for every permission. The comment even documents this. On those devices permissions are granted at install time, so any caller that gates a feature on this method refuses to run there. That seems backwards.

The fix is to drop the version guard and rely on ContextCompat.checkSelfPermission alone. Below M it should report granted for permissions declared in the manifest, which is the answer I want, so I don't need a separate pre-M branch hard-coding true. Hard-coding true would also wrongly report undeclared permissions as granted. The null-context and empty-name checks stay, and so does the getApplicationContext call, and both still return false. The comment needs rewriting to match. A test should pin down three things: a declared permission on a pre-M SDK returns true, an undeclared one returns false, and a null context or empty name still returns false.